The "learned everything" test in LearningTest pauses for a fixed second before tapping Continue, so that the answered card is not still in the same second as the answer. This sleep makes the test slow and unreliable. The test should wait only as long as needed, based on the card's real stored state.

Right now the test answers the only due card with cardKnow, waits for LearningResultFragment, then sleeps 1100 ms before tapping Continue. The comment gives the reason. Within the answer's own second the card is due in exactly two days, which the app presents as a date rather than "the day after tomorrow". The sleep tries to move the clock past that second. But a fixed delay is a guess. On a slow machine the answer may not be saved yet. On any machine it wastes time.

I'll keep the result that answer(learning) returns, which is probably the answered card, and then use waitFor on the card's stored state. The condition is that card(known.id).lastAnswer is 1, so the answer has been saved, and that now() is strictly greater than lastLearned, so the clock has moved past the answer's instant. The strict inequality matters because "equal" is exactly the edge case the comment describes. This wait depends on the test helpers card(...) and now() and the fields lastAnswer and lastLearned. I should check that these exist and that now() uses the same clock and precision as the one that sets lastLearned. The test still needs to check that the exact "day after tomorrow" message appears after Continue.